The presenters that handle network replies, including the PIN-confirm one, refer to the JSON parser and the HTTP response type through short, unclear names (f_2, u, t, and accessors a() and c()). Nobody can tell from reading them which library calls they make or which exception is caught. This makes the response handling hard to review and maintain. I want these presenters to use the real, readable types and methods of the JSON and HTTP libraries the project already relies on. Behaviour must stay exactly the same for success bodies, error bodies, 401s and malformed JSON.

Today handlePasscodeResponse takes a t<ResponseBody>. On success it reads response.a(), turns it into a string, logs it, and parses it with new f_2().a(json, SetAutoLoginOptionBean.class). On failure it reads response.c() as the error body, parses it into ErrorSetAutoLoginResponse, and catches IllegalStateException or u to show the invalid-response toast. From usage, t is plainly a retrofit-style response holding a body and an error body. f_2 with its a(String, Class) method behaves like a Gson instance and its fromJson. u is the parse-failure exception. The names say none of this, which is the whole problem.

The fix is a straight mapping to the public names. t becomes retrofit2.Response, a() becomes body(), c() becomes errorBody(), f_2().a(...) becomes new Gson().fromJson(...), and u becomes JsonSyntaxException. I am deliberately not restructuring anything here: no shared Gson field, no helper for reading bodies. The goal is readability with identical behaviour, and a pure rename is easy to check line by line. Changing the type in the networkCallResponse override means the NetworkCallResponse interface has to declare Response<ResponseBody> too. Every other implementer has to follow, at least EmailOtpPresenterImpl, FingerprintAuthPresenter2 and AutoLoginTypePresenterImpl, and probably the retrofit callback that calls them. That still needs a sweep of the project so nothing keeps importing the old names.

On edge cases, the multi-catch of IllegalStateException with JsonSyntaxException must compile. The two types need to be unrelated, and I believe they are, because JsonSyntaxException derives through JsonParseException from RuntimeException. body() is called twice, once for the null check and once to read. That is fine because it returns the same ResponseBody and string() is called only once. The outer null check on response and the IOException handling stay as they are. The 401 branch still only asks the view to refresh the token. Other statuses still show the server message and the setup error.

A test should pin down four cases. A successful reply whose body parses to a bean with isIsSuccess true shows its message as a toast. An error body with httpStatus 401 shows no error. An error body with another status shows the message and calls showSetupError. A malformed error body leads to the invalid_response toast rather than a crash. Each case should also confirm that hideProgress runs first.